The app's code for opening a database session is being moved to a single new entry point, and the old DatabaseUtil helper is going away. The fans/follows adapter still opens its "fans" session through DatabaseUtil, so it has to use the new entry point. Its follow check must keep giving the same answers.

Right now `isFollowed(int position)` in FansFollowAdapter gets a `DaoSession` from `DatabaseUtil.getDaoSession(mContext, "fans")`. It takes the `FollowsDao` from that session and runs a query builder against it. The only reason to touch this class is that `DatabaseUtil` is being replaced by `DatabaseManager.getSession`. Every caller has to move over, and so do the fragments and the other adapters. I could leave `DatabaseUtil` in place as a thin wrapper, but then there would be two ways to open a session. Moving each call site is cleaner.

The call keeps the same arguments, `mContext` and the `"fans"` name. The query logic stays as it is, so only the import and the one call change. Some callers close the database right after they query, as PostListAdapter does in `getFollowState`. If the new entry point hands out one shared session, I still need to check how that plays with those closes. A test should confirm that `isFollowed` returns the same result for a stored follow and for one that is not stored.